The product detail screen has three problems. First, the favourite heart shows the opposite state after tapping: adding a product makes it appear not favourited, and removing it makes it appear favourited, so a second tap does the wrong thing. Second, tapping the product image before the detail has loaded can crash the screen. Third, opening a downloaded PDF fails on newer Android versions because the file cannot be handed to a viewer app. All three should just work: the heart matches the server state, an early tap is ignored, and PDFs open.

Right now onFavoriteAdded sets isFavourite to false and onFavoriteRemoved sets it to true before each calls updateFavouriteIcon. The flags are simply swapped, so after a successful add the fragment thinks the product is not a favourite and shows that. The next tap then probably goes down the add path again instead of removing the favourite. I'll set the flag to true on add and false on remove. The test should tap the icon, wait for the favourite to appear in the backend and for detail.isFavourite to become true, then tap again and check that the favourite is gone.

In the product_image click case, productDetail.getResponseData() is called with no null check. productDetail is probably only assigned once the detail request returns, so an early tap throws. I'll add a guard that breaks out of the switch when productDetail is null. That is simpler than disabling the view until the load finishes, and a tap before loading has nothing to show anyway.

For the PDF, the code builds the Uri with Uri.fromFile on a file under external storage and sends ACTION_VIEW. From API 24 a file URI can't be passed to another app. ChatFragment.openFile already uses a FileProvider with the package name plus ".siqfileprovider", so I'll use the same authority through FileProvider.getUriForFile on API 24 and up, and keep Uri.fromFile below that. The intent also needs FLAG_GRANT_READ_URI_PERMISSION together with the existing FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the file. Whether that provider's paths cover the hki_online folder still needs checking. The existing try block around startActivity stays as it is.